The game screen keeps its own private set of key bit constants, and their names do not match what they do. KEY_2_A means up, KEY_4_W means left and KEY_8_S means down, so the letters suggest a different layout from the real one. Anyone reading the movement, bomb or menu code has to check the doc comment to know which direction is which. The project probably already has shared, clearly named masks for up, down, left, right and fire. The screen should use those, so that there is one definition of the key bits and behaviour stays exactly the same.

Right now the class defines five private static final ints: KEY_2_A as bit 0, KEY_8_S as bit 1, KEY_4_W as bit 2, KEY_6_D as bit 3 and KEY_OK as bit 4. A doc comment explains them, and it even has to say that KEY_4_W moves left and KEY_2_A moves up, because the names do not tell you. These constants are tested against keysHeld in the movement block and against keysTapped in the bomb drop, the menu's left, right and select handling, and the confirm checks in states 22, 28, 50 and 51.

The trouble is naming and duplication, not logic. A keypad digit is mixed with a letter that does not follow any WASD convention, so a reader can easily get the W, A, S and D bindings wrong. The class also seems to keep a second, private copy of bit meanings that probably already exist under clearer names: KEYMASK_UP, KEYMASK_DOWN, KEYMASK_LEFT, KEYMASK_RIGHT and KEYMASK_FIRE. I believe these come from a type the class already inherits or implements, because nothing else needs to change to make them reachable. I still want to confirm where they are defined before relying on them.

I would rather use those existing masks than rename the private constants in place. Renaming would keep two definitions of the same bits that could drift apart. Removing the private ones means only one layout remains, and the names say the direction directly. Each use is swapped for its direction equivalent, and the old doc comment goes away along with the constants it described.

The main risk is the bit values. The change is only neutral if KEYMASK_UP is bit 0, KEYMASK_DOWN bit 1, KEYMASK_LEFT bit 2, KEYMASK_RIGHT bit 3 and KEYMASK_FIRE bit 4. It also depends on whatever code fills keysHeld and keysTapped using that same layout. If the input code sets bits by raw numbers, or by the shared masks with different values, the directions could swap or fire could stop working. I need to read the shared definitions and the code that builds keysHeld and keysTapped before trusting the swap. The old comment also said the low four bits, mask 0xf, are the directions. Any code elsewhere that masks with 0xf still needs a look to make sure it still lines up.

The behaviour itself should not change. The playerDir codes stay as they are: 0 up, 1 down, 2 left, 3 right. The canMove direction arguments also stay: 0 left, 1 right, 2 up, 3 down. The movement steps of 2 are unchanged. Bomb dropping still uses taps rather than held keys, and still only fires when bombs is non-zero and bombState is 0. The menu still wraps menuIndex between 0 and 4, and the timeout check of tick greater than 5*10 in state 22 is untouched. Because the private constants are deleted, the compiler will flag any use I miss.

A test should hold each direction bit in keysHeld and check that playerX or playerY moves by 2 in the expected direction, with playerDir set to match. It should tap the fire bit once and check that exactly one bomb is used. In the menu, left from index 0 should wrap to 4, and right from 4 should wrap to 0. A fire tap in states 22, 28, 50 and 51 should lead to the same transitions as before.